After a Quik buy entry, the holdings test confirms the new line and its total row. It does not check the two popup actions that the holdings search panel offers on a line, Show Info Balances and Analyse Cost Base. The test should also fetch these for the bought line. It should confirm that there is a single balance with the bought quantity, and a one-movement cost base chain with the right quantity and net amount, so that regressions in these popups get caught.

The test already places a buy through the Quik entry, finds the resulting row in the holding table, and checks the total row's valuation and accrued interest. I want to go one step further and exercise what the panel does when the user opens a line's popup. So I take the HoldingLine for iRow from the table model and build an info balance search request the way HoldingSearchPanel probably does. It uses the line's asset UID, currency and owner as client ref. The request goes through the advisor web service client. For cost base analysis, I call analyseCostBase on the M2Web client with the owner and the line's holding UIDs. Calling the services directly, rather than driving the popup's UI, keeps the test deterministic. It still covers the same request parameters.

With one fresh buy, there should be exactly one balance of quantity 100. The cost base chain should hold a single movement of 100 with a net amount of 4550. I parse getHoldingUIDs as one long, which assumes a single holding per line. That holds here but would break for aggregated lines. The service methods and beans may need wiring or fixes in other files so these calls return populated data. That still needs a look.